The callback wired to the game ad's go-to-Play button is named as if it "shows" the ad, but it actually handles opening the store link. It sits next to a hide callback for the close button. The name and its doc comment mislead readers about what the button does, so both should describe the button's real purpose.

Right now GameAd.bind wires two callbacks. GameAdHideCallback goes on the close button. GameAdShowCallback goes on getGoToGpButton. The show callback wraps a Function1 action, and invokeWithTrue always calls it with true. Its doc comment names the button only as "the other button". Paired with "Hide", the word "Show" suggests it toggles the ad's visibility. In fact it reacts to the user choosing to go to the Play listing. That mismatch is the whole problem, and behaviour is fine.

I'll rename the class to GameAdOpenCallback, including its constructor, and reword the comment to name the go-to-Play button explicitly. Nothing about the action or the true argument changes. The one call site in GameAd.bind has to be updated. I should still look for other references to GameAdShowCallback, probably none. No new test is needed beyond the project still building. An existing test, if any, should pin down that the go-to-Play click passes true.